The data object for PEPA net files hard-codes the strings "xml" and "rates" for its secondary files, and "files" for the file-set property name. If the loader's registered extensions or the framework's property name ever change, this class silently stops recognising its matrix and rates files or stops refreshing its children. It should take these names from the single place where they are defined, so the data object and its loader cannot drift apart.

Today the constructor loop classifies each entry by calling hasExt("xml") and hasExt("rates"), opening both as text/xml and setting hasXmlMatrix or hasXmlRates. getXmlMatrix and getXmlRates pass the same literals to getSecondaryFile. The property listener compares evt.getPropertyName() against the literal "files" before calling updateChildren(synchronizeChildren()). The loader probably already declares these extensions as constants when it registers secondary entries, so the data object duplicates knowledge that belongs there; likewise "files" duplicates the inherited PROP_FILES property name.

I will switch all four extension uses to PepaNetDataLoader.PEPANETXML_EXTENSION and PEPANETXMLRATES_EXTENSION, and the listener to PROP_FILES. I still need to check that those loader constants hold exactly "xml" and "rates" without a leading dot, since hasExt and getSecondaryFile expect a bare extension; otherwise nothing would match. PROP_FILES is a compile-time string constant, so the identity comparison behaves exactly as before. No other file needs to change if the constants exist. A test should create a primary file with .xml and .rates companions and check that getXmlMatrix and getXmlRates return them, that the flags are set, and that adding or removing a companion file triggers a children refresh.